The newsletter subscription lookup no longer matches the user repository and the newsletter parameters class. It still reaches the user through a getter, and it still passes parameter names that the class no longer uses. Its call sites need to line up with the property-style API and the shared names used elsewhere, so the module compiles and stays consistent.

GetNewsletterSubscription reads the user twice through userRepository.getUser(). The first read picks the email: the logged-in user's address wins, and the given email is used for a guest or when the user's email is null. The second read sets the logged-in flag. The parameters are built with isCheckout and isSubscribingToEmail, but the other call sites, SetNewsletterSubscription and PersonalInformationViewModel, now build NewsletterSubscriptionParameters with email, loggedIn and subscribe. They also reach the user as userRepository.user, where isLoggedIn is a property. So this file is the one that no longer fits.

I'll switch both reads to userRepository.user and pass the flag as loggedIn, with subscribe left null as before. I'll keep the two separate reads rather than folding them into one local. The comment there calls out the second read, and SetNewsletterSubscription reads the flag again on purpose. Behaviour should not change: the email falls back the same way, and the flag still comes from the user at request time. A test should pin down three cases. A logged-in user's email overrides the passed one. A logged-in user with a null email falls back to the given email. A guest gets loggedIn false and subscribe null.